Lambdas and callbacks across the app return the unit value through an unclear alias, p2.v_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what they return and makes them harder to read. They should return Kotlin's standard Unit so the intent is plain.

In SearchKeywordAction, both g and the body method end by returning p2.v_2.a. The g method also passes that same value to action.k before returning it. The name p2.v_2 is unclear. The value is probably meant to be Kotlin's Unit, since these classes implement function interfaces whose result nobody uses. Returning kotlin.Unit.INSTANCE directly says what is meant, and the kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already on the classpath. I will import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE in both places. The launch through ViewModelKt.getViewModelScope does not change.

The same swap applies to the other lambda classes that return p2.v_2.a, such as GenderLabel, DetailAction and PickerLauncher. IntegerActionWrapper also drops its p2.v_2 import. Afterwards I still need to check whether anything still uses p2.v_2.a or checks identity against it. If so, those places must move together with this change so no code compares against a different singleton. A test should pin down that g returns Unit.INSTANCE and that the search coroutine is still started.